The pull-to-refresh listeners in BlogActivity and the other screens switch on bare integers 0 to 3 for the refresh state. This makes the code hard to read and easy to get wrong. Each case should say which refresh state it handles, with behaviour unchanged.

In BlogActivity's onChangeState, the switch maps 0 and 1 to the pull label and 2 to the release label. Case 3 starts a load unless isLoading is already true. The meaning of each number is only implied by what each branch does. Sibling activities such as OccaActivity and HomeActivity repeat the same switch and need a comment to explain the numbers. I want the cases to name the states through constants on PullRefreshContainerView: STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. That keeps every listener tied to one definition instead of copies of magic numbers.

The constants must be compile-time int constants so they work as case labels. They must also equal the numbers that PullRefreshContainerView passes to onChangeState. I still need to check that in its source, because a mismatch would silently change which label shows. OccaActivity and HomeActivity get the same treatment, and their explanatory comments can go. Branch bodies, including the isLoading guard, stay the same. A test should drive each state and check the header text, and check that loading is not restarted while isLoading is true.